The test suite carries small readability problems: a stub HTTP server in the settings test answers with a bare 404, and similar spots elsewhere use magic numbers, terse names, unused imports and awkward no-op waits. The tests should read clearly so future maintainers understand their intent.

In SettingCenterTest the stub HttpServer, bound to 127.0.0.1 on an ephemeral port, records every requested path in asked and then answers with sendResponseHeaders(404, -1) before closing the exchange. The literal works, but a reader has to know that 404 means "not found", and it sits alongside other tidy-ups of this kind, such as naming a manufacturer id instead of writing 0xFFFF and calling host.pump() instead of waitFor(() -> true, 0). I want the status to be named, so I use HttpURLConnection.HTTP_NOT_FOUND from the JDK instead of defining a local constant that only duplicates it.

Behaviour must stay identical. The constant is 404, and the -1 length still means an empty body, so clients see the same response and the test's assertions on asked do not change. The only other edit needed here is importing java.net.HttpURLConnection next to the other java.net imports. No new test is needed, and the existing test passing unchanged is the check.